Some comments in the online Spades playing screen begin with a stray "hubs3:" tag, one on the hand card drag-state fields and one on the card-hide animation listener. The tag means nothing to readers and clutters the explanations. The comments should read as plain descriptions.

Two comments carry a leading "hubs3:" marker. One sits above the drag-state fields such as dragStartY, which SpadesTouchListener uses. The other trails the line in the card animation loop that attaches a CardAnimationHolder as the listener on each TranslateAnimation. It is unclear what the marker refers to. It adds no meaning, and a reader could take it for a ticket or a cross-reference that leads nowhere. The rest of each comment already says what it needs to, so I only drop the prefix and keep the wording unchanged.

Only comments change here. Code and behaviour stay the same: the listener is still attached right after startAnimation, and the fields keep their names and order. The marker probably also appears in other places in the project, and those need a separate search and the same cleanup. No test is needed beyond confirming that the file still compiles.